When a client has declined every new contract the bank offered, so no refinancing operations are left in the recent window, loading refinancings fails with an error. It should instead return an empty list, so the offers screens show nothing to refinance rather than an error. A test should cover the case where all offered contracts are rejected.

In OfferRefinanceDataRepository, loadOperationDetails maps each OfferOperation to an operationById lookup. Each lookup's error is turned into OfferRefinance.empty(), so one bad lookup doesn't sink the rest. The lookups are then combined with Single.zip and filterValidRefinances. When the operation list is empty, zip gets no sources, and zipping no sources fails, so fetch reports an error. Per-item errors are already softened; only this zero-source case escapes. I want to keep the per-item error handling and avoid zip for empty input, returning Single.just(emptyList()) directly when there are no sources. Swallowing every error in fetch would also hide real network failures, so handling emptiness before zip is the narrow fix. I'll also extend the KDoc so the empty case is stated next to the existing explanation.

For the test in OffersScreensTest, I build the repository directly against the signed-in stub server with server.signedIn(OfferRefinanceApi::class.java) and a fresh RefinanceListInMemoryListStorage over SessionMemory. I reject contracts "42" and "44" with reject(...).blockingAwait(), which should probably leave the stub with no operations in the window. Then I assert that fetch(true).blockingGet() gives an empty list. That pins down that "nothing to sign" is an empty success and not an error. I should check that the stub server really drops rejected contracts from the operation list it returns.